The WiFi safety screen's presenter is hard to read and hard to trust. Its data source names what it returns in generic terms such as "summary", "label", "target", "count" and "duration". In fact these values are the network's SSID, the upload and download speeds, a device count and a one-second tick stream. Anyone maintaining the screen has to open the model to learn what is displayed. Comments already try to fill the gap. I want the store's methods, and every caller, to say plainly what each value is. The screen's behaviour must stay exactly as it is today.

Today `onStart` treats an empty `getSummary()` as "nothing to scan" and shows the idle security section. Otherwise it calls `startScan` once, guarded by `isScanning`. `startScan` puts `getSummary()` in as the name and `getCount()` as the progress, then starts `observeDuration(1000L)`. On each tick it reads `getLabel()` and `getTarget()` on a background thread and hands them to the view on the main thread. In `WifiScanModel`, `getLabel` returns `networkInfo.getUploadSpeed()`, `getTarget` returns `networkInfo.getDownloadSpeed()`, and `observeDuration` is an `Observable.interval` with `onBackpressureDrop`. The names hide all of this. Other entries are worse: `setLabelAt` is actually a string lookup that returns a String.

I am renaming the `WifiBoostStore` methods to match what they do, and updating the implementers and callers together. Examples are `getSsid`, `getDeviceCount`, `observeTicks`, `getUploadSpeed` and `getDownloadSpeed`. I considered keeping the old names as deprecated aliases, or leaning further on comments. The comments already exist and still leave readers guessing, so that falls short. Aliases would double the interface for no gain if, as seems likely, every implementer lives in this project. I will check that. The class doc and the `onStart` comment need to say SSID and upload/download speed, not summary and label/target. The local variables `label` and `target` inside the tick callback stay as they are for now.

This has to be a pure rename. The empty check, the `isScanning` guard, the one-second interval and the hop from background to main thread must not shift. Besides the interface and `WifiScanModel`, `WifiSafeFallbackPresenter` uses `getSummary`, `getLabelAt` and `observeDuration`, so it needs updating too. Any other implementers, mocks or callers of the interface still need a look. A presenter test with a fake store should pin down four things. An empty SSID shows only the security section. A non-empty SSID sets the name from the SSID and the progress from the device count. A second `onStart` does not restart the scan. Each tick passes upload then download speed to the view.